Event posting goes through an unclear wrapper, wf.c_2.b().f(...), in this click listener and across the app. One file even uses a separate messaging.EventBus.shared().publish(...). Subscribers use greenrobot's @Subscribe, so every event should be posted directly on the greenrobot default bus. That makes it obvious which bus delivers each event.

In ActionClickListener4, when the fragment's activity is a Theme7MainTabbarActivity, the listener posts a LogoutEvent through wf.c_2.b().f(...). It is unclear what c_2 is. The receivers, such as Theme7MainTabbarActivity, register with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN, so posting straight to EventBus.getDefault().post(...) makes delivery explicit. I could keep the wrapper and rename it, but it adds nothing, and one file already bypasses it with a different messaging.EventBus API, so it gives no single entry point either. I'll call greenrobot directly everywhere.

The Theme7MainActivity branch stays as it is: it posts ProfileExitRunnable with a 50 ms delay and then finishes. Every other call site of c_2.b().f, and the messaging.EventBus.shared().publish call, has to switch too, and stray wf.c_2 imports must go. Once nothing refers to c_2, it probably needs a look for removal. A test should check that a greenrobot subscriber receives LogoutEvent after this click on the tab-bar activity.